A food row crashes whenever its permissions list has fewer than four entries, because the first four slots are read as if they always exist. Foods can carry fewer permissions. The row should render anyway and leave the name for each missing permission empty.

In the binding's execute step, when the dirty flags select the food data (dirtyFlags & 0x60L) and foodPermissions is non-null, the code calls foodPermissions.get(0) through get(3) with no size check. A list of three or fewer entries throws past the end and takes down the bind. The card binding has the same pattern with its FoodPojoPermission reads, so both need the fix. I'll route each read through a bounds-checked getFromList call that returns null for an index past the end. I'm not adding explicit size comparisons inline, because four repeated guards are noisy and getFromList keeps the generated-style shape intact. The null check on the list itself stays as it is. I'll probably also confirm that the downstream name lookup handles a null slot by leaving the text empty rather than throwing.

A test should cover an empty list and a list of one to three entries, checking that the binding doesn't throw and that the missing slots come out empty. It should also check that a list of four or more still fills all four names.